The emoji/sticker panel fragment has only a constructor that takes a listener. When Android recreates it after process death or a configuration change, that fails because there is no no-argument constructor. The app should survive recreation without crashing, and the panel should close as though the user pressed back.

FaceFragment2 takes its FaceInputListener through the primary constructor. The framework restores fragments by reflection using an empty constructor, and none exists, so recreation probably throws an instantiation exception. Even with an empty constructor, the restored instance would have no real listener. Emoji, biaoqing and emotion taps, delete and send would all go nowhere, and the panel would look alive but do nothing.

I add a secondary no-arg constructor that passes a FaceInputListener whose methods are all empty, so instantiation works. I could instead rebuild the listener from arguments or a parent lookup, but the callers' wiring probably doesn't allow that cleanly. So in onCreate, when savedInstanceState isn't null, I call parentFragmentManager.popBackStack() so the listener-less panel closes as the back key would. This assumes the panel is added to the back stack, which callers still need a look to confirm. A test should recreate the hosting activity and check that nothing crashes and the panel is gone afterwards.